The single-choice affinities dialog is broken against the current codebase. Its view bindings carry no view ids, its layout manager is built without a context, and it asks the locator for a site filter view model but holds it as the older sites model, reading a sites list of Site objects and filling the list through the old adapter helper. The dialog should build and run again, with the recycler view and apply button bound and with the radio list filled from the site filter view model's items. Sites with group id 0 must stay out of the list. The multi-choice affinities screen has the same problem and needs the same fix.

Today the dialog declares @BindView and @OnClick with no ids. Butter Knife has no way to know which views to bind from that, so the recycler view and the apply button stay unconnected. The LinearLayoutManager is built with only the orientation and reverse flag. The constructor needs a Context, so this call does not match any constructor. The view model is fetched as SiteFilterViewModel.class but typed as SitesViewModel, and the code observes model.sites, which carries a List of Site. The items are then pushed through AdapterUtils.setItems. The filter view model now exposes its data as items, a list of SiteFilterItem, and the list helper lives in ListUtils. The dialog is therefore out of step with the types it depends on.

My fix is to realign the dialog with those types rather than write an adapter layer that turns SiteFilterItem back into Site. I will hold the model as SiteFilterViewModel, observe model.items, and change populateAffinities to take List<SiteFilterItem>. The loop still reads getGroupId, getId and getName, so SiteFilterItem needs to provide all three; that is probably so, but I still need to check it. Keeping SitesViewModel around only for its sites field would keep the old coupling, so I drop it from this file. For the layout manager I pass requireContext(), because the view already exists in onViewCreated. The bindings get R.id.recyclerView and R.id.applyButton, and the dialog's layout still needs a look to confirm it declares those ids.

The edge cases stay as they are. A null list returns early. Sites with group id 0 are skipped. Each emission replaces the radio items through ListUtils.setItems, and the comment says the "All" row is left as it was. ChooseAffinitiesActivity has the same broken imports, bindings, layout manager and observer, so it gets the matching edits, using this as its context.

A test should confirm three things. Opening the dialog fills the radio list from the filter view model's items, with no group-0 sites in it. Tapping apply reaches onApplyClicked, which sets loading and notifies the listener. A second emission replaces the entries without disturbing the "All" row.